When the search field loses focus but still holds typed text, the text is drawn shifted by an offset meant to centre the hint and icon, so it looks misplaced. Unfocused text should display in its normal position. Centring should apply only when the field is empty. A field with no hint set should also draw without crashing.

Today `onDraw` in `EditTextSearch` branches only on `isFocused()`. When the field is unfocused it always translates the canvas by half of the space left after the hint width, the search drawable's intrinsic width, the compound drawable padding and the left and right padding. That centring only makes sense while the hint is what gets drawn. Once the user has typed something and focus moves away, the real text is pushed sideways by an offset computed from the hint, not from the text. So I want the normal drawing path whenever the field is focused or `getText().length() > 0`, and the translate only when it is unfocused and empty. I considered measuring the actual text and centring that instead. But the wanted behaviour is that entered text sits in its usual place, so simply skipping the shift is cleaner.

While I'm here, `getHint().toString()` throws if no hint is set. I'll treat a null hint as zero width, which centres just the icon. I'll update the comment so it says unfocused and empty. A test should check that an unfocused field with text gets no translation, that an unfocused empty field is still centred, and that a null hint doesn't crash.